This listener class no longer matches the rest of the app. It still calls members that have since been renamed, such as the current-activity reference, the UI reply method, the process-runner failure helper, the package-name check and the shortcut policy methods. Its dialogs are built by writing to unclear fields on unclear builder and dialog types. So the module does not build, and nobody can tell which button does what. The class should compile against the current names and build its dialogs through the standard Material dialog API. The confirmation prompts must behave exactly as before.

The class is a single Runnable that switches on `kind`, and each branch casts `first` through `fourth` to whatever that branch needs. Several branches reach into code that has moved on. Kind 3 reads `MainActivity.currentInstance` and calls `sendResult` and `ProcessRunner.error`. Kind 4 calls `CommandPolicy.isPackageName`, `ShortcutExecutionPolicy.assess`/`buildPlan`, `CommandPolicy.targetPackage`, and reads `plan.result.needsConfirmation`. Kind 6 calls `reply2.send`, and kind 9 casts to `ForegroundDispatchTask`. Those members now go by `currentActivity`, `replyOnUi`, `failureResult`, `isValidPackageName`, `validateCommand`, `createPlan`, `extractTargetPackage`, `plan.policy.needsConfirm` and `deliver`, and the dispatch task is `GuardDispatchTask2`. The installer is already moving to `failureResult` and `GuardDispatchTask2`, so aligning this file is what lets the module compile. The candidate type is spelled `ManualTargetPolicy$Candidate`. The name is unusual, and I still need to check that it matches how that type is actually declared.

The dialog code is the harder part. Kind 7 builds a `d3.b` and writes the title into `((e.b) bVar.d).d` and the message into `.f`. It then calls `s`, `t` and `p`, and the radio buttons are cast to `o3.a_2`. Kinds 8, 12 and 13 hold `e.f` dialogs. These names say nothing, so my first step is to map each one to a Material dialog call. `w` and `d` set the title, `f` sets the message, and `r` sets the items. `s` adds the negative button, `t` the positive one, and `p` shows the dialog. The sibling dialog classes are being moved to the same mapping, which supports reading them this way. The mapping also follows from the button text in kind 7: "使用内置特权" is the way back to the recommended option, so it goes on the negative button, and "仍然继续" goes on the positive one.

I could keep the field writes and only cast to clearer types. I reject that, because the fields are the very thing nobody can read. Named setters on `MaterialAlertDialogBuilder` state the intent, and `AlertDialog` and `MaterialRadioButton` are the real types behind those casts. The title was built through a `StringBuilder` helper and becomes a plain concatenation, which produces the same string. I keep the builder's second argument as `0`, which I expect to mean no theme overlay. I should still check that against the constructor's contract.

Kind 7 has ordering rules I must keep. The token has to be incremented before the dialog is built, because `AllowRootConfirmListener` captures `version`, and a later selection change bumps it again. That field is now called `requestId` on `NativeHomeUi`, so I need to look at what else reads it. The builtin choice must still return early through `confirmAuthSelection` without a dialog. Kind 3 must still catch `LinkageError | Exception` so that every reply gets a result. Kind 4 must still call `ensureActive` before it branches on confirmation.

Other parts of the project change with this. `NativeHomeUi` has to expose `requestId`, and its `createDialogBuilder` has to return the Material builder that `DialogActionTask` and `UiResultConsumer` are also switching to. `MainActivity` needs `replyOnUi` and `currentActivity`, and the policy classes need the new method names. Whatever fills the `AlertDialog[]` for kind 8 must build that type too.

Tests should check three things for the kind 7 prompt: that the builtin choice confirms with no dialog, that Root or Shizuku produces a titled prompt, and that its positive button carries the token as it stood when the prompt opened. For kind 3, a failing work item should still deliver a failure result through the reply. For kind 4, a plan that needs confirmation should be posted to the UI thread, and one that does not should run in place.